The home tab's recommendation page is empty. It should list the users the backend recommends. Tapping a row should open that user's profile. The greet button should send a greeting, and after a greeting it should open the chat instead. Without this the home tab has no way to start contact.

Right now RecommendFragment is a bare Fragment that only injects its services, and IRecommendPresenter declares nothing. The Retrofit interface WebApi has no call for the recommendation list or for greeting, so the presenter has nothing to fetch with. I'm adding three endpoints to WebApi. The first is recommendList, sent with the token header, which returns a ResponseBean of ClientBean list. The second is greet, a POST to greet/{targetId} with the token. The third is newFunctionConfig, a settings flag that is probably consumed elsewhere. I type all three as ResponseBean and not as raw ResponseBody, the way getSoulMatchingCount still is, so the presenter can use the shared request helper and read isSuccess, data and message directly.

The greet result has to carry the row position back. That lets the fragment flip only that row to chat status, or show the server message when the greet fails. A Robolectric test should check the recommended rows' name and age. It should also check that tapping a row opens the profile with the right targetId, and that greeting changes the button text and records the greeting on the backend.